The globalmute command handler is harder to read than it needs to be. The permission node is written out as a literal inside the check instead of coming from one shared place. Local variables simply re-alias the sender. Calls are wrapped in stray parentheses. The same noise shows up in a few sibling command classes and the join listener. I'd like this tidied so the code reads plainly and the permission is easy to keep consistent. Behaviour must not change: same permission, same broadcasts, same help text, and console use still works.

Right now onCommand in globalmute checks whether the sender is a Player. If so, it casts to p and tests sender.hasPermission against the literal string "lobby.globalmute". On failure it sends the configured GlobalMute.Fehler message and plays the iron golem hit sound. Non-player senders skip that check entirely, as the comment says. After that, with no arguments, the handler flips the static globalmute flag. With one argument, "on" or "off" sets it directly. Anything else, or more than one argument, prints an eight-line German help block. Every path returns true.

Nothing here is functionally broken. The issue is noise that makes the code harder to trust. In both argument branches the handler declares a local CommandSender p = sender. That alias is pointless, and it also shadows the meaning of p from the permission block, where p is a Player. Someone reading the broadcast code could easily assume p is a Player there too, when it is really any sender. The help block calls (sender).sendMessage with parentheses that serve no purpose. The instanceof test is wrapped in an extra pair of parentheses as well. The permission string is hard-coded inside the check.

For the permission, I want the check to read from the cmd_perm field rather than an inline literal, so the node lives in one named place. Before relying on it, I need to confirm that cmd_perm is declared in this class and holds exactly "lobby.globalmute". If it doesn't, existing permission setups on servers would silently stop matching. I'm keeping the check itself as sender.hasPermission, because that is what it already does; I'm only changing where the string comes from. For the aliases, I'll drop both CommandSender p declarations and call sender.getName() directly in the "[Player]" replacement. That gives the same name, because p was just sender. I considered turning the duplicated help block into a helper method, since it appears twice word for word. I'm holding back on that for now so this stays a purely cosmetic pass. Stripping the parentheses is enough here, and extracting a helper can be its own change.

For edge cases, the console path matters most. Because non-players bypass the permission branch, the later code must only use the CommandSender interface. Using sender directly guarantees that, and getName on the console still gives a value for the broadcast. Repeating "on" or "off" still broadcasts without changing state, and I'm not touching that. The help text keeps its exact wording, including the existing "Dektiviert" spelling, so nothing that depends on the output shifts.

The same cleanup applies to the sibling commands. The heal-style command that sets health to 20 and the inventory-clearing command both have the doubled parentheses around sender instanceof Player. In JoinQuitEvent there is a local joinPlayerLocation that is assigned from p.getLocation() and, as far as I can tell, never read. I'll remove it, after double-checking that nothing further down in that method uses it.

A test should pin down the unchanged behaviour. A player without the globalmute permission gets the GlobalMute.Fehler message and the toggle state stays put. A player with the permission flips the flag with no arguments. "on" and "off" set the flag explicitly and broadcast the Aktiviert or Deaktiviert message with "[Player]" replaced by the sender's name. A console sender can toggle without a permission prompt and its name appears in the broadcast. Any other argument, or two or more arguments, produces the help block unchanged and returns true.